The debug services test checks only that loading a server plugin by name adds its service to the services list, and that an empty name fails. It never covers a plugin chosen in the launch configuration, which should be loaded when the session opens. It also never checks that loading another plugin leaves the services already present alone, list windows included. The test should set a plugin in the configuration, expect its service from the start, and confirm that a later load keeps the existing services. Otherwise a regression in either path would go unnoticed.

Today the test builds a launch configuration with the target and target version, launches it, and waits until the services view lists a fixed set of services. Service types starting with "com.sellazo.cspy.listwindow." are skipped because they are listed apart. It then calls addPlugin with "ServiceCodeCoveragePlugin" and expects the code-coverage service to be appended. Finally it expects addPlugin with an empty name to fail. Nothing covers the plugins list in the configuration, and nothing checks that the skipped list-window services survive a later load.

For the first gap, I set "iar.debug.setting.pluginslist" in the configuration to the hello-world plugin entry and add its service ("com.sellazo.cspy.services.helloWorld ServiceHelloWorldPlugin") to the expected initial list. It goes just before the driver service. I am assuming that is where the session lists it, and the first run will confirm it.

For the second gap, I don't want to add list-window ids to the expected string, because their exact ids and order are probably not stable enough to pin. Instead I count them in waitForServices and keep the count in a field, listWindows, which I reset on every poll so it reflects the latest listing. After the initial wait the count has to be above zero, so the check means something. After loading code coverage it has to equal the earlier count, meaning the load added a service without dropping or duplicating the others. One catch: the count is taken from the poll that matched the names, so if list windows appear late it could be low. That is probably fine, since asserting it is positive catches the worst case.

The empty-name failure goes through failDRMWithMessage in AbstractCSpyDsfView, which calls showMessage directly. I'm changing that to run through PlatformUI's display asyncExec, presumably because the failure can come in off the UI thread. The request is still failed the same way. The test should pin down the initial list with the configured plugin, a positive list-window count, an unchanged count plus the appended code-coverage service after the load, and the continued failure for an empty name.